The names in the broken-screen play fragment mislead readers. The navigation arguments are held in a field called screenViewModel, though they are not a view model. The broken-mode preferences store is called analytics, though it only reads and writes the chosen mode. The back-navigation helper is called registerBackHandler, though it registers nothing: it shows an interstitial and pops the back stack once the ad step finishes. These should be renamed so each says what it holds or does, with behaviour left exactly as it is. Without this, later edits here are easy to get wrong.

In this fragment, screen is lazily taken from a navArgs-delegated PlayBrokenFragmentArgs field named screenViewModel. brokenMode is a getter over an injected BrokenModePreferences field named analytics, and the option click handler calls analytics.setBrokenMode with BrokenMode.SHAKE.name or BrokenMode.TOUCH.name. A real MainViewModel sits right beside the args and the preferences store. So a reader has to work out which "view model" is which and whether "analytics" sends anything anywhere, when it only touches stored preferences. Separately, the companion extension registerBackHandler is called from both the navigation click listener and the back-press callback. Its body shows the "full_back" interstitial and pops the stack only inside the ad callback. Nothing gets registered, so the name hides the ad-gated behaviour.

I plan to rename the args field to args, the preferences field to brokenModePreferences, and the helper to goBackAfterAd. These are the plain names: the field is literally the fragment's args, the type is BrokenModePreferences, and the helper waits for the ad and then goes back. I am not restructuring anything. The lazy screen, the getter that re-reads the mode on every tap, and the per-version styling in the click branches all stay untouched. The existing comments about reading the mode on each access and about the pop happening only in the ad callback still hold.

The helper is marked @JvmStatic, so it can be called from outside this class. ActionRunnable calls PlayBrokenFragment.registerBackHandler in its case 16, and that call has to change to goBackAfterAd in the same change. Otherwise the build breaks. I should also search the project for any other callers of the old name, including reflective or string-based ones. The two field renames are private, so only uses inside this file need updating: the lazy screen, the brokenMode getter, and the two setBrokenMode calls.

This is a pure rename, so tests should pin down unchanged behaviour. Choosing shake or touch should still store that mode's name and log the same event. Back navigation from both the toolbar and the system back press should still pop the stack only after the interstitial callback runs, and the dispatch through ActionRunnable case 16 should still reach the helper.